When a page in the in-app WebView asks for the user's location, geolocation access is granted to the page right away, before the Android location permission request has even been answered. The page should get access only if the user actually grants the permission, and should be refused if they decline.

In WebViewFragment, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at the very top. Only after that does it hop to the UI thread and ask PermissionUtils for the location permission. So the web page is told "allowed" whatever the user decides. Meanwhile onFailed is empty, so a refusal never gets back to the page. I want the answer to the WebView to follow the real outcome of the permission request.

The simplest fix is to move the grant into onSuccess, ahead of LocationUtils.requestLocation and the provider check, and to call callback.invoke(origin, false, false) in onFailed. That way the callback always gets answered exactly once on either path. Keeping the retain flag false means the page will ask again next time instead of caching the decision. Both anonymous classes capture origin and callback, which works because they are effectively final parameters. A test should check that the page is granted only after onSuccess and is denied after onFailed.